A guest who opens the nursery filter and picks a city, then a district, sees the app crash right after choosing the city, so filtering nurseries by location does not work at all. The guest should be able to pick a city and district, apply, and see only the nurseries the server returns for that place. A guest who taps a course on a nursery's info tab should also reach that course's details, such as its date and price. Both flows need end-to-end tests so they stay working.

In FiltersContent, the city picker and the district picker sit directly inside the ConstraintLayout. Each is composed only while its flag is on: isCountryMenuExpanded for the city, isDistrictMenuExpanded for the district. Picking a city or dismissing clears the flag, so the city picker leaves the composition. As far as I can tell, ConstraintLayout measures the set of children it last saw. A picker that was its own child and has just been removed gets measured again after it is gone, and that crashes the app once a city is picked.

I don't want to rework the pickers or move them out of the filters layout. I'll wrap both conditional pickers in one Box that always exists. ConstraintLayout then always has the same single child in that spot, and the pickers come and go inside the Box, where nothing keeps stale measurements. The flags and callbacks stay as they are. I'll leave a comment saying why the Box is there, so nobody later "simplifies" it away. The loading and error overlay is drawn after the ConstraintLayout in the outer Box, and that stays untouched.

For tests, in GuestNurseryJobsTest I'll seed a second school, Little Stars Nursery, with a profile in Jeddah, Al Rawdah, next to the seeded Sunny Garden in Riyadh, Olaya. The test opens the filter, picks the city and then the district, and applies. It should pin down that Sunny Garden disappears while Little Stars stays, which shows the city and district reach the search request. Picking the city is exactly the step that used to crash. A second test puts a course into profile 1 through the stub store, opens the nursery, and taps the course. It expects the date and price to appear, which confirms the course data comes from the server's profile.